The authentication and login code is cluttered with needless noise. There are single-use local variables that only hold a cast. There are redundant casts and explicit unboxing calls, and one misspelled lookup method name. We want these spots tidied so the auth path reads plainly. Behaviour must stay exactly the same: same tokens, same error responses, same cache lifetimes.

In JwtFilter, isLoginAttempt, executeLogin and returnErr each cast the ServletRequest or ServletResponse into a local variable that is used exactly once. I'll inline those casts at the call site, so getAuthorization and ServletUtils.renderString take the cast value directly. The comment about checking expiry before the signature stays in place. The TOKEN_EXPIRED versus INVALID_TOKEN ordering is untouched. Each cast still throws the same way on a non-HTTP request, so the runtime behaviour should not change.

The same sweep covers related files. The realms and LoginService hold temporaries such as credentials, realmName and a desensitized principal, which I'll inline. ZwddLoginController has a redundant cast on getString. Calls like intValue and longValue on Constant values can be dropped. One thing to watch is the isForbidden comparison: it probably still unboxes and throws a NullPointerException on null, matching the existing comment. The Redis TTL overloads need a check that autounboxing still picks the long-timeout variant. Renaming getByAccoundId means updating tokenService and every caller. Existing filter tests should still pass. A test pinning that an expired token yields TOKEN_EXPIRED is worth keeping.